The test paper management screen reads the classification and label filters as integer ids. The test and question screens treat the same filters differently, one as Long and one as Integer. The ids behind these filters are really strings. The paper screen needs to keep and pass the selected classification and label ids as strings, like the other screens, so its filtering matches theirs.

In `initScreenClick`, the fragment pulls `getClassifyList()` and `getLabelList()` from `TestCurriculumLiveData` as `List<Integer>`. It hands them to the popups as the preselected ids. When label groups are picked, it builds a `specialLabelList` of `Integer` from the `TestClassificationEntity` children of each group whose id is in `result`. Since the getters probably now return `List<String>`, these local declarations have to follow or the code won't compile. The same type change is happening in `TestQuestionsActivity` (from Integer) and `TestManagementFragment` (from Long).

Converting to Integer at the boundary is not an option here. The whole screen-filter path is moving to String ids, so the cleanest fix is to retype the locals and the collected list. The part I still need to check is the `result.contains(item.getId())` test, along with whatever id the children contribute to `specialLabelList`. If `result` holds strings while `getId()` still returns a number, `contains` will quietly match nothing. A test should confirm that choosing a label group fills the special label list with its children's string ids. It should also confirm that an empty selection leaves that list empty.